The push service exposes the raw device ID through an accessor with an unclear name, getDeviceId2, and the preferences helper has a similarly odd contains2. Callers cannot tell what these return. Give them descriptive names so it is clear that the device ID is handed over as a byte array, with no change in behaviour.

In HJPushService there are two device-ID accessors: one returns devID, and getDeviceId2 returns the raw deviceId byte array. The "2" tells nothing about the difference. InitState and ConnectingState both call getDeviceId2 when they build a PushDBHelper.PushDeviceInfo, next to getMacAddressBytes. Naming it getDeviceIdBytes matches that existing convention and states the return type. I could instead merge it into the other accessor, but that one returns something else, so a plain rename is the least risky option. In the same pass, SpUtil.contains2 becomes contains, since it just wraps SharedPreferences.contains.

This is a rename only. The token handling stays the same: a null iv is still saved as "" while the in-memory token stays null. The state transitions also stay the same. I still need to check the whole project, including anything outside the service package, for remaining callers of either old name, because the build will break on any that are left. A test should confirm that the saved PushDeviceInfo still carries the same device ID bytes.